The dependency that ContextSettingsProvider and ErrorReportProvider resolve from the container uses the unclear type name AppSettings2. The same dependency is also used by other components. It should be referred to everywhere by a name that says what it is, a card action controller. Consistent typing keeps the container lookups and the constructor signatures in agreement.

In this factory, branch 0 resolves a Context and an AppSettings2 from the scope and builds a ContextSettingsProvider. Branch 1 resolves an ErrorReporter and an AppSettings2 and builds an ErrorReportProvider. Every resolve call passes two trailing nulls. The type is being renamed to CardActionController throughout the project, so the casts and the class keys given to ClassRefs.resolve have to follow. If the key kept the old class while the bindings moved, the lookup would probably fail at runtime instead of at compile time.

I keep the local variable name appSettings2 for now and change only the type, and I update the comment about which types must already be registered. The other users have to move in step: ComponentBundle, ComponentFactory's Indexer and AppNotifier branches, PlaybackTracker, ClickHandler and ViewModelFactory. The constructors of the two providers probably need a look too. A test should resolve both providers from a container where CardActionController is bound and confirm that each receives that instance.